Every homework test class repeats the same setup and teardown. Each has a BackendServer field, a @Before method that calls HomeworkTest.clicksOn(), an @After method that stops the server, and two lines at the top of each test that start the backend and log in as teacher 13800000004. If one copy drifts or is forgotten, a test can leak a running server or run without a login. Other classes also have to reach into HomeworkTest just to turn clicks on. The wanted outcome is one shared declaration per class that starts the backend, logs in, turns clicks on and stops the server, and that still gives tests access to the server's port.

Right now HomeworkReviewTest, HomeworkRulesTest, HomeworkMediaTest, HomeworkAssignTest and HomeworkTest each keep a nullable BackendServer field. Each @Before calls HomeworkTest.clicksOn(), and each @After stops the server if it is non-null. Every test method then calls Backend.start() and Backend.loginAs(server, "13800000004") itself. The lifecycle is split between fixture methods and test bodies, and all of it is copied per class. Click enabling also lives on a test class instead of the shared Backend helper.

I'll add a JUnit rule, Backend.Server, that takes the login phone number. It turns clicks on, starts the server and logs in before each test, then stops the server afterwards. A rule beats a shared base class here because these classes already use @RunWith(RobolectricTestRunner.class), and composition keeps each class self-contained. Each class then declares one @Rule field, and the start/login lines go away from every test body. The rule has to expose the running server so HomeworkAssignTest can still build its media URL through backend.server.port(). clicksOn() moves to Backend as Backend.clicksOn(), so HomeworkMediaTest can re-enable clicks mid-test after dialogs without depending on HomeworkTest. The HomeworkTest copy should probably go, and the rest of the project needs a check for other callers.

Teardown has to run even when a test fails, so the stop belongs in the rule's finally or after path. Since the rule now always starts a server, a test that never needed one still pays for it, which seems acceptable here. The existing tests passing unchanged is the check. I'll also confirm that no server outlives its test, so ports don't collide.